The registry class that resolves loot box definitions by id is called GroupCache. The name hides what the class holds and sends readers looking elsewhere for loot box lookups. Rename it so the name states that it caches loot boxes. Every caller must keep resolving the same entries as before.

In InventoryCarousel, the IT_LOOTBOX branch gets a LootBox by calling GroupCache.find(entryId) and builds a LootBoxWidget when the result is non-null. The class returns LootBox instances, and its callers use them in loot box places (item slots, reward panels, day cards, market cards) and in the car shadow group, which sets one as a static shadow model. The name "Group" does not say any of that. I rename the class itself and keep find unchanged, instead of adding a wrapper or an alias, so only one name remains to maintain.

This is a rename only. Here I swap the import and the one call site, and the null check stays. Every other class that imports or calls GroupCache needs the same swap or it will not compile, so I search the whole project for leftovers, including reflection or string references, which probably do not exist. Behaviour must stay identical, including find throwing before load runs, so existing tests should pass with only the name changed.